The JavaFX UI tests on the demo database open stages and leave them open when the test class finishes. The windows pile up across the test run, and later classes can end up looking at or interacting with earlier classes' windows. Each test class should close the windows it opened once all its tests are done.

Today, classes such as ProcedureCodeAssignmentsTest open Settings windows and other stages through DemoFx and FxmlBase and then leave them open. The test JVM is probably shared across classes, so those stages stay on screen into the next class. That costs memory and focus. It also risks lookups or key events reaching a stale window. The fix belongs at class scope because one class's tests may share a window, so closing after each method would break tests that rely on that.

I'll add a static @AfterAll closeWindows method that calls DemoFx.closeWindows(), and import AfterAll where a class lacks it. Putting the cleanup in one DemoFx helper is better than closing stages ad hoc in every class. How it works, such as running on the FX thread and which stages count as "opened by this class", still needs a look. I have to make sure it doesn't close the primary or shared demo stage that later classes need. The same method goes into every UI test class. A check should run two window-opening classes in sequence and confirm that no stray stages remain once the first finishes.